The browsing-history test only checks rows that the stub server already holds. It never shows that opening a goods' details page adds that goods to the history. We want the test to open a goods' details first and then expect that goods at the top of today's group, ahead of the earlier entries. Without this, a break in how viewing goods feeds the history would go unnoticed.

Right now the test logs a user in and opens UserBrowseHistoryActivity. It waits for historyAllList to reach three rows: a type-1 day header and two type-2 goods rows, 1004 then 1001. Nothing in the test triggers a new history entry, so the real link between viewing goods and the history is never exercised.

I want to open GoodsDetailsActivity with goodsId 1007 before the history screen. The details screen needs the test router set up, so I call routerOnThisTestsApp first. Then I wait until the details view model's goodsDetailsBean reports skuId 1007. That wait matters because the page may record the visit only once its data loads. Opening the history too early would race that write. Once it settles, the list should grow to four rows with types 1, 2, 2, 2. The goods order should be 1007, 1004, 1001, which is newest first under the same day header. That last part is an assumption: the stub's existing entries probably fall on today, so no second header appears. If 1007 landed under its own header, the types would differ, and the test would expose that.

The clear-all half stays as it is. It taps the right title button and confirms the dialog, and it should still empty the list, now including the new entry. I also update the class doc comment to say a history entry is a goods whose details were opened.